The account-destruction screen, like the other screens in the account module, has no router path, so other modules cannot open it by path through the app's router. Make the screen reachable by a path that callers can share, matching the rest of the account screens.

AccountDestructionActivity is a thin shell that hosts AccountDestructionFragment and implements AccountDestructionListener. It already imports ARouterUtils, but the class itself carries no route. That means a caller in another module probably has to hold a direct class reference to start it, which cuts across module boundaries. The fix is to annotate the class with ARouter's Route and point it at a shared path constant, AccountAction.ACCOUNT_DESTRUCTION, in lib_base's router action class. I am doing the same across the account module: verify-check, login-by-code, one-key, Gmail, verify-success, account-security, password login and company login.

I prefer a shared constant to a string literal so callers and the annotation cannot drift apart. That constant has to exist in AccountAction, and it needs a look to confirm the path format suits ARouter's group rules. Call sites that start this screen by class should probably move to navigation by path. A test should check that navigating to the constant opens this activity.